The loop in NoteInfoImpl that builds a NoteInfoDetail from each bkhptxss_grp element is padded with throwaway locals. Each XML field is read into a single-use variable, and that variable goes straight into a setter. The locals have inconsistent names such as sbBll_rng_strt_sn and intAr_dys, which makes the loop longer and harder to scan. The loop should be tidied so each field is read and set in one line. Parsing behaviour must stay exactly the same.

Right now, for each element in bkhptxss_grp, the loop creates a NoteInfoDetail and repeats one pattern seven times. It calls info.getChildTextTrim on a tag (Bill_No, SbBll_Rng_Strt_SN, SbBll_Rng_End_SN, Int_Adj_Dys, IntAr_Dys, RecInt, ActCashPymt_Amt), stores the result in a local, and passes that local to the matching setter (setNoteNo, setStartNo, setEndNo, setIntDaysAdjust, setIntDays, setRecInt, setDiscountAmount). None of these locals is read anywhere else, so they add only noise. I'll pass the getChildTextTrim call straight into each setter. I'll keep the Chinese field comments, because they are the only note of what six of the seven bank tags mean. I won't pull the tag-to-setter pairs into a table or a helper. With seven fields the direct calls are clearer, and this stays a pure readability cleanup. The same tidy-up is happening in sibling classes such as PreRegisterImpl, so the style will be consistent.

The order of reads and sets is unchanged, each tag is read exactly once, and whatever getChildTextTrim returns, null for a missing child included, still goes to the setter. The setter calls are the same; only the locals go. Fields not set here keep their defaults, and noteInfoDetails.add(temp) still runs per element. A test should feed a response with a couple of groups, one missing a tag such as RecInt, and check that every NoteInfoDetail field comes out exactly as before.